The profile photo parsing in UserProfileManager is hard to read and easy to get wrong. Inside both the public and private photo sections, the arrays for pending and denied photos are held in variables named for approved photos. The private section's object is also held in a variable named for the public one. Anyone reading or changing this code has to check every line to see which list or section is really in use. Please make the names match the data they hold. How photos are parsed, flagged and collected should not change.

Right now the photo parsing reads a photos object with a "public" section and a "private" section. Each section can hold "approved", "pending" and "denied" arrays. For each entry it builds a CommonImagesModel and sets private and default on it. In the public block the "pending" and "denied" arrays are stored in a local called approvedArray. In the private block the JSONObject fetched with the "private" key is stored in a local called publicObj, and its "approved", "pending" and "denied" arrays are again all stored in approvedArray. A non-empty denied array, public or private, sets isContentDenied to true before its loop runs.

None of this is a runtime fault. Each approvedArray is declared inside its own if block, and the private publicObj lives inside the if on photosObj.has("private"), so the Java scoping is legal. The cost is to readers. Someone scanning the private branch sees publicObj.getJSONArray("denied") and could easily think public denied photos are handled twice, or that private ones are missed. Anyone editing one of the copied blocks has to track by key string, not by name, which list they are in. The names also look like a paste that was never fixed, and that makes reviewers doubt the logic around them too.

My fix is to rename locals and nothing else. In the public block, the pending array becomes pendingArray and the denied array becomes deniedArray. In the private block, the section object becomes privateObj, and its pending and denied arrays get the same two names. The private block's approved array keeps approvedArray, since that name is already correct there. The code also suggests a deeper option: the six blocks are nearly identical, so I could fold them into one helper that takes the section object, the key and the private flag. That is more invasive, though. The blocks may differ in small field setters beyond the ones I am looking at, and a helper would need its own review to show it sets each model exactly as today. A pure rename keeps the change trivially checkable. It also makes any later merge of the blocks easier to review.

There are a few edge cases to confirm. The key strings passed to has and getJSONArray stay exactly as they are, and so do the setPrivate(false) and setPrivate(true) calls. The isContentDenied assignment stays where it is, and so does the comment explaining that an empty denied array leaves the flag alone. The odd "}if" formatting before the public pending and denied checks is cosmetic, and I leave it alone so this stays a rename.

I still need to read the rest of the private block below the denied loop. If anything there still refers to publicObj, it would either fail to compile or, worse, pick up the public variable if one were in scope. Renaming inside the private block has to cover every use up to its closing brace. Other files should be unaffected, since these are method locals.

For tests, I would feed a profile JSON with all six arrays filled. The test should check the number of models, the private flag on each, that default is false for pending and denied, and that isContentDenied is true. A second case with only empty denied arrays should show that isContentDenied is left untouched, not reset. The output should match what the parser produces today.